The server list adapter inflates its row and spacer layouts through an unclear static helper, zziy.m0, that sits in an unrelated Google measurement package. Other app classes use the same class for their helpers too. Those app-level utilities should live in the app's own code, so the adapter's dependency is clear and no longer tied to a third-party internal package.

Right now onCreateViewHolder in ServerListAdapter calls zziy.m0(parent, layoutId) twice. It does this for layout 2131558466 when viewType is 1, building a ServerViewHolder, and for 2131558464 in every other case, building a SpacerViewHolder. From how it is used, m0 is a plain row inflate: it inflates the layout against the parent without attaching it. The real problem is where it lives. zziy sits under com.google.android.gms.internal.measurement, and several presenters and fragments also reach into it for disposal, connection-state and purchase helpers.

I'm gathering these into an app-owned Helpers class and pointing every caller at it, except the Firestore lookup, which goes to FirestoreKt.getFirestore, rather than inlining LayoutInflater in each adapter. Each replacement has to behave exactly like the old one. For inflate, that means using parent's context and passing attachToRoot false, because RecyclerView attaches the view itself. I'm also tidying the stray blank lines in the imports. A test should check that both view types produce views of the right holder class that are not yet attached to the parent.